Saving the user profile a second time fails today. ProfileManager saves the profile on every fetch, and the second save hits rows for areas of interest and types that already exist, so it is refused. The profile should save again without error, and the interests it already had should still be there afterwards.

In UserResponseDao, insertAllAreasCrossRef, insertAreasCrossRef, insertTypesCrossRef and insertAllTypesCrossRef use a plain @Insert. Room turns that into INSERT OR ABORT into AreasCrossRef and TypesCrossRef. When the same profile is saved again, the cross-ref rows it writes are probably the same as the existing ones. That is a constraint conflict, and the transaction aborts. Cities and cards already handle repeated writes of shared rows, and the profile's interests should work the same way.

The smallest fix is to give all four inserts OnConflictStrategy.REPLACE. The generated adapters then emit INSERT OR REPLACE, so a second write replaces the matching row instead of failing. IGNORE would also stop the failure, but any changed column values would be dropped, so REPLACE fits "written again" better. I still need to check what the key of these tables is and whether the save path deletes stale refs first. REPLACE only overwrites matching rows; it does not remove ones the profile no longer has. The test saves a UserProfileResponse with one interest twice through saveUserConfig. It then checks that getById still returns that single interest value, with no exception and no duplicate.